When the crop practice response cannot be parsed as expected JSON, the progress dialog stays on screen forever and the practice list is never refreshed. The screen looks hung. A bad response should instead close the dialog and leave the user with an empty list.

Inside the success branch of the response listener, the code parses the JSON into a list. It shows or hides the no-record text, then calls object.showPractices(list) and progressDialog.cancel(). Both calls sit at the end of the try block. Any JSONException therefore jumps straight to the catch, which only prints the stack trace and a console message. The dialog is never cancelled and the list keeps whatever it showed before. The existing comment even documents this.

The smallest fix is to make the catch do the same two steps, calling showPractices with a new empty ArrayList and then cancelling the dialog. I keep the order (UI first, then cancel) so it matches the normal path. I could move the cancel into a finally block. But showPractices needs a list, and the partially built one may hold half-parsed entries, so an explicit empty list is clearer. I probably need to check that ArrayList is already imported, and I will update the comment to describe the new behaviour. I am not sure whether the no-record text should also be made visible in this case. That still needs a look. A test should feed malformed JSON and assert that the dialog is cancelled and that showPractices receives an empty list.